Records saved through the shared record base class never set their Creation and LastUpdate columns. Those columns are left out of the INSERT, and LastUpdate is left out of the UPDATE. So a category group that was just saved or edited does not show up when changes are counted since a given time, and incremental sync misses it. The audit columns should take the current server time on every insert, and LastUpdate should take it on every update.

Today buildInsertSql drops any column listed in skipColumns, and buildUpdateSql drops skipColumns from the SET list in the same way. CategoryGroup passes Creation and LastUpdate as skip columns on insert and LastUpdate on update, as its doc comment says. The result is that the timestamps are never written, unless something in the database fills them, and I'd need to check the schema to know. Anything that filters on LastUpdate, like countSinceLastUpdate, then can't see fresh or edited rows.

I don't want to drop the skip lists and send Java-side dates. The clock should be the database's, and the skip lists already name exactly the columns I care about. So I'll reuse them: a skipped column is no longer left out but written as GETDATE(). On insert, a skipped column is included even when its field value is null, while other null columns are still omitted. On update, a skipped column is stamped even when changedOnly is set and it isn't in the changed set. Key columns are still excluded. If no other column qualifies, the stamp alone now fills the SET list, so the key-equals-itself fallback only runs when nothing at all is set. One condition applies: a skipped column gets into the loop only if fieldValues holds its name, so I should probably check that records register these columns even when their value is null.

CategoryGroup's class comment needs to describe the new behaviour. A test should save a named group, check that countSinceLastUpdate from a day back returns 1, then re-save it under its id with a new name and check that the name changed and the count stays 1.